The factory that supplies AudioLevelView from VideoModule is typed against unclear single-letter interfaces (m.b.a and r.a.a) rather than the standard dependency-injection types. Its signature should speak in terms of Dagger's Factory and javax.inject's Provider. That makes it readable, lets it plug into standard DI wiring, and keeps it consistent with the other generated factories.

Today VideoModule_ProvideAudioLevelViewFactory implements a<AudioLevelView> from m.b. It holds its context source as r.a.a<Context>, and both the constructor and the static create take that type. It is unclear what these names mean without chasing them down. The behaviour described in the class comment stays as it is: each get() asks the module for a new AudioLevelView using the context from contextProvider. Only the types change. The class will implement dagger.internal.Factory. The field and parameters will become javax.inject.Provider<Context>, and create will return Factory<AudioLevelView>. Java has no type aliases, so I cannot keep the short names. Using the real library interfaces is the only clean option.

Changing create's return type and parameter types breaks any caller still using the old names. So the sibling factories need the same swap, including AudioLevelView_Factory, Agent_Factory, Status_Factory, DecisionHalo_Factory, EndSessionHaloButton_Factory and the CaptureModule factories. Those that take a members injector also move to MembersInjector. The component code that wires these together probably needs a look too. A test should build the factory through create with a stub Provider<Context>. It should check that each get() returns a fresh view built from that provider's context.